Several player view models take a dependency named `resourcesProvider`, but its declared type is the network `ApiService`. One of them, the share view model, reads `context` from it to resolve a file path when saving a bitmap. These view models should depend on the proper resources provider type. That way the declared types match what the code actually uses, and view models stop being coupled to the network layer for resource and context access.

In `PlayerMatchReportMiroLixViewModel`, the `resourcesProvider` field and constructor parameter are typed as `network.ApiService`. When a bitmap is present, the share code copies that field into a local named `apiService` and reads its `context` to build the save location. The name says "resources provider", but the type is the API service. This looks like a wrong import that spread to sibling view models such as `PlayerMatchPlayerCompareViewModel` and `PlayerBravoMexViewModel`.

I'll switch the import to `providers.ResourcesProvider` and retype the field, the constructor parameter and the local. I'll leave the local's `apiService` name alone to keep the change minimal, though it is now misleading. This only works if `ResourcesProvider` exposes an accessible `context` field, which I still need to confirm. The sibling view models need the same retyping. Whatever constructs these view models, whether a factory or DI bindings, probably has to supply a `ResourcesProvider` and needs a look too. The null-parameter checks stay as they are. A test should build the view model with a `ResourcesProvider` that carries a context and check that a non-null bitmap still produces the share path.